The playback seek bars in the text, cut, cut2 and filter screens do not seek to the right point. Their range comes from a formatted duration string instead of the video's real length. Dragging a bar halfway should move playback to the matching millisecond position. Without that, seeking is wrong, or it crashes when the format is not purely digits.

Right now setPlayer in TextActivity sets the seek bar max to Integer.parseInt of TimeUtils.millis2String(videoLength, time_format_1). That is a different unit from the one the seek listener passes to seekTo, which works in milliseconds. So the thumb position and the playback position disagree. If the format string ever produces a non-digit character, parseInt throws. The progress ticker has the same problem: it parses getCurrentPosition through another format before calling setProgress.

The simplest fix is to make the bar count milliseconds end to end. The max becomes (int) videoLength and the progress becomes the raw getCurrentPosition(). I considered keeping a formatted value but making the format purely numeric. I'm dropping that, because it stays fragile and still mismatches seekTo. The cast is fine unless a video runs past the int range of milliseconds, which is unlikely. The same change goes into CutActivity, Cut2Activity and FilterActivity and into their progress tasks, so every screen agrees. A test should drag each bar to half and check that the player's current position equals the expected millisecond value.